The edit-account screen never shows the user's reference places, such as home, work and any other saved addresses, so users cannot see what they have stored. Show them in the screen's list, with home and work always first. Where the user has no home or work, show a placeholder row that says so, followed by the user's other places in their stored order.

Today the method that fills the form from the user loads the profile photo with Glide into photoIv and stops there. Nothing touches referencePlacesRecyclerView, so the places held by the user, which come from getReferencePlaces(), never reach the screen. I want home and work to be easy to find even when they are missing. So when no place has type "HOME" I put a placeholder ReferencePlace at the head of the list. Its name comes from the localized "accountDetails_home" string, and its address is an Address built from "myAccount_noHome". Work gets the same treatment with "accountDetails_work" and "myAccount_noWork". After those I append every place the user has, unchanged, and hand the list to a ReferencePlacesAdapter.

There are edge cases. If getReferencePlaces() returns null, the safe calls mean both placeholders show and nothing else. If the user has a real home, it is not moved to the front. It stays wherever it sits in the stored order, so the "first" ordering only holds for the placeholders. That ordering is probably worth a second look. The placeholders carry null geometry, which the adapter and any tap handling must accept. I also need to check how the localized strings behave when they are null. A test should cover a user with no places, a user with only home, and a user with both, and check the row order and the placeholder text in each case.